In the playlist manager's freshness check, the local variable holding the stored playlist's age is named file_date. It first holds the current time and then an elapsed duration, so the name misleads whoever reads the maxAge comparison. It should get a clear name, with behaviour unchanged.

The code takes System.currentTimeMillis() before loader.load so that reading time does not count toward the age. It then subtracts loader.timestamp and compares the result against maxAge. The value is only a date until the subtraction. After the subtraction it is a duration in milliseconds, which the "age of the stored playlist" comment already says. Yet the condition reads as if a date were compared with maxAge and zero. Renaming the variable to age makes the check read the way it works: age must be non-negative and no more than maxAge, unless maxAge is zero or less. I considered splitting it into a separate "now" variable and a computed age. A plain rename keeps the capture-before-load timing and the comments exactly as they are.

Nothing about behaviour changes. A negative age still counts as stale, and a non-positive maxAge still turns the check off. The sibling playlist manager has the same block and should get the same rename. A test could pin the boundaries: age equal to maxAge is fresh, a future timestamp is stale, and maxAge of zero accepts anything.